HistoryActivity still imports ApiService, RetrofitClient and PrefsUtil from the app.common.core packages. The rest of the app now uses the app's own networking and preferences helpers. Point this screen at those same helpers so the signed-in check reads the same stored user code as login.

HistoryActivity takes its Retrofit client and ApiService from app.common.core.network. It decides whether someone is signed in by reading "usercode" through PrefsUtil.getString with an empty default. If the value is empty, it opens login on top, loads no list and attaches no refresh handlers, but still wires the manage buttons. LoginActivity and VidInfoActivity are moving to com.lanratix.myapplication.net and KeyStringutils, and login now writes "usercode" through KeyStringutils.putString. If this screen keeps reading through PrefsUtil, the two helpers probably need to agree on the same preferences storage, which I can't rely on.

So I repoint the imports to com.lanratix.myapplication.net.ApiService, com.lanratix.myapplication.net.RetrofitClient and com.lanratix.myapplication.KeyStringutils. The user-code read becomes KeyStringutils.getString with the same key and default. The loginStu logic stays as it is. FavActivity gets the identical edit. I still need to check how this file calls RetrofitClient, since VidInfoActivity switches to RetrofitClient.retrofit, and that the net ApiService declares every endpoint used here. A test should confirm that after a KeyStringutils-backed login the history list loads, and that an empty code opens login.